The generated view-binding classes, ProfilePictureFragment_ViewBinding among them, look up views and attach click listeners through helpers from a package called `unnamed`. Only `Unbinder` comes from ButterKnife. These helpers are not part of the library the bindings depend on, and their method names differ from file to file, so the bindings are fragile to build and maintain. The bindings should use ButterKnife's own runtime support for required-view lookup, type casting and click handling, consistently in every binding class. Fields, click targets and handler methods must stay as they are.

Right now the constructor of ProfilePictureFragment_ViewBinding takes the target and root view and resolves `iv_profile_picture` into an ImageView with `ViewFinder.findViewAsType`. It does a single `ViewFinder.findView` for `btn_upload_photo`, casts that view with `castViewAsType` into the Button field, and keeps it for the click handler. Three more views, `ll_camera`, `ll_gallery` and `btn_close`, are looked up only as click targets. Each of the four clickable views gets an anonymous `ClickListener` whose `doClick` forwards to the matching fragment method.

The trouble is that `ClickListener` and `ViewFinder` come from the `unnamed` package, while the `Unbinder` interface comes from butterknife. The helper names also drift between files. This file calls `findViewAsType`, `findView` and `castViewAsType`. Other binding classes call `findRequiredViewAsType`, `findRequiredView` and `castView` on the same `ViewFinder`. That probably means these calls do not all resolve against one real API. ButterKnife already ships what the bindings need: `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. Those match the shapes already in use, so I will point the imports there in this file and in every sibling binding class (AccountActivity, UserPaymentDetailsFragment, MySmartFragment and the rest).

I considered writing a small local `unnamed` package that supplies both sets of method names. I decided against it. It would keep a parallel copy of library code and lock in the inconsistent naming. Using the library helpers makes every binding read the same way. It also makes the binding agree with the `Unbinder` it already implements.

There are behaviours to keep in mind. `findRequiredView` and `findRequiredViewAsType` throw if the id is missing from the layout. `castView` throws if the view has the wrong type. Each message names the field or method through the description strings, which stay unchanged. `DebouncingOnClickListener` drops clicks on any bound view that arrive after a click but before the runnable it posts to that view has re-enabled clicking. That is a real behaviour, so two clicks on upload, camera, gallery or close that land before that posted runnable runs trigger the handler once rather than twice. That seems like what the screen wants, but it is worth knowing. The stored view fields (`uploadPhotoView`, `takePhotoView`, `galleryView`, `closeView`) stay as they are, so unbind should still be able to detach the listeners. I still need to look at unbind to confirm that.

A test should inflate the fragment's layout and bind it. It should check that `profilePicture` and `uploadPhoto` have the expected types and that a click on each of the four views calls the right fragment method exactly once. It should also check that binding against a layout missing one of these ids fails with a message naming that field or method, and that after unbind a click no longer reaches the target.